The plain invoice screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no way to be rebuilt by the system. Separately, a failed save of invoice details gives the user no feedback. The screen should survive recreation, and failed saves should tell the user.

PlainInvoiceFragment only offers a constructor that takes a context and stores it in the context field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration probably fails here. Adding an empty public constructor fixes instantiation, but then context stays null. initView reads state and likely uses context for views and requests, so it should fall back to getActivity() when context is null. I prefer this to refactoring every caller off the context-taking constructor, which keeps existing callers unchanged. The state field is still not restored on recreation, and that needs a separate look.

The save callback's onError is empty, so a network or server failure is silent. I show a toast with the message "保存发票信息失败" through the existing showToast helper. A test should recreate the fragment without a crash and check that a failed save shows the toast.